When the system cancels a touch gesture while several fingers are down, only one finger's touch is released in the game. The others stay held indefinitely, so buttons or controls act as if still pressed. A cancel should release every touch it covers.

Right now the touch handler loops over all pointers in the event and only forwards their positions with OnTouch. It then fires key down or up for the single pointer at getActionIndex, and ACTION_CANCEL is grouped with ACTION_UP and ACTION_POINTER_UP there. A cancel, though, aborts the whole gesture for every pointer. For a cancel the action index is probably just the first pointer, so the others never get OnKeyUp(384+id) and stay down in bb_input_device.

I'll move the cancel handling into the per-pointer loop: after OnTouch, if the action is ACTION_CANCEL, call OnKeyUp for that pointer's 384+id. The same touch<32 guard applies. I also drop ACTION_CANCEL from the later branch so the action-index pointer doesn't get a second key-up. Single-pointer cancels still end with that one key released. A test should put two pointers down, send ACTION_CANCEL, and check that both touch keys read as up. It should also check that a plain ACTION_UP still releases its touch.